On the new-team list screen, the pull-to-refresh spinner sometimes never stops. This happens when a request fails outside of a pull-up load, and when the server replies that there is no more data. The list should always return to its normal idle state once a load finishes, whatever the result.

Right now `isSucceed` shows the network-error message on failure, but it only resets `isRefreshUp` and calls `listView.onRefreshComplete()` when `isRefreshUp` is already true. Suppose a refresh was started another way, probably a pull-down that never sets that flag. That refresh then stays stuck after a failure. Separately, the branch that shows "无更多数据" (no more data) never calls `onRefreshComplete()` at all, so the loading indicator hangs there too.

The simplest fix is to make completion unconditional on every terminal path. On failure I clear `isRefreshUp` and complete the refresh without checking the flag. In the no-more-data branch I do the same. Calling `onRefreshComplete()` when nothing is refreshing should probably be harmless, but that is worth confirming in the list widget. A test should cover three cases: a failed request with `isRefreshUp` false, a failed request after a pull-up, and an empty page. Each should leave the list idle with the flag cleared.